The per-wand mana share in the sintezer's charging code is held in a one-element array, as if the lambda needed a mutable box. It is only read, so this is confusing noise. Make it a plain value and keep the charging behaviour the same.

The per-wand share is computed once as getMANA_TRANSFER() divided by toCharge.size(). It is stored in a single-element int array, toWands, and read inside the forEach lambda as toWands[0]. That array trick is usually there so a lambda can change a captured variable. Here nothing writes back to it, so it is never mutated. A plain local int works: it is effectively final, so the lambda can capture it directly. I won't add an explicit final keyword, since an effectively final local is enough.

The behaviour stays the same. It is the same integer division, the remainder is still dropped, and toThisWand is still the share divided by getMana_per_operation(). This change does not touch the divide-by-zero risks, either an empty toCharge or a zero mana_per_operation; the surrounding code probably needs a look for those. A test should check that wands get identical vis amounts before and after for a few wand counts.